A Movie with no schedule list currently crashes when it is copied through the copy constructor. Checking for a preview session also crashes when the schedule list exists but is empty. Both cases should be handled quietly, without an exception. Movies that lack schedule data are probably normal, and they should not bring down whatever is copying or filtering them.

The copy constructor always builds a new ArrayList from movie.mSchedules. When the source has a null list, this throws a NullPointerException. I want to keep the point of that copy: the comment says the copy gets its own list so fusionSameMovies can append without touching the source. So I only make the copy when the source list is non-null, and otherwise leave it null, just as the source has it. I don't replace null with an empty list. That would change what getSchedules() returns for copies, and other code may rely on null. Whether fusionSameMovies itself copes with a null list still needs a look.

hasPreviewSession already checks for null, but it then calls get(0) right away. On an empty list that throws IndexOutOfBoundsException. Adding an isEmpty check before get(0) keeps the rest of the chain unchanged. Tests should copy a movie that has null schedules and one that has a populated list, confirming the copied list is a separate instance. They should also call hasPreviewSession with an empty list and expect false.